The summary-filter transformations register the node types they handle as bare integers such as 1011. This makes them hard to read and easy to get wrong. The types should be named by what they mean, and planning behaviour must not change.

In ValidateSummaryFilterScopeForSingleQueryMasterDetail the constructor sets mTypes to the literal 1011. Only a comment, "// CogMDXSummaryFilter", says what that number means. The same literal is copied into SetSummaryFilterScope, ValidateSummaryFilterCondition, ValidateSummaryFilterScope, RemoveSummaryFilterNode, FlagToShieldContextDependency and DistributeScopelessSummaryFilter. Those classes also use other bare numbers: 1174, 1010, 1009, 1040, 1080, 1105 and 1141. If a number is mistyped, or if the type numbering ever changes, the transformation silently stops matching its nodes.

I am taking the named constant COGMDX_SUMMARYFILTER from OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap and adding the import. I could write a local constant in each class, but that would just copy the magic number again. The constant has to resolve to the same int, so a test should assert that it equals 1011 and that the pass still fires on CogMDXSummaryFilter nodes in pass 17. The category argument 1027 in DistributeScopelessSummaryFilter is still a literal, and it probably needs the same treatment later.